When a video message is received, the message listener in DemoHelper tries to read the thumbnail path by treating the message body as an image body. A video body is not an image body, so this branch fails. Video messages should be handled without error, and the local thumbnail path should be reported correctly.

In the VIDEO branch of the message-received switch, the code casts message.getBody() to EMImageMessageBody and calls thumbnailLocalPath(). A video message probably carries an EMVideoMessageBody, so that cast should throw a ClassCastException as soon as a video arrives. The print of the thumbnail path would never run, and the exception may also break the rest of the listener loop. The fix is to cast to the video body type and read its local thumbnail through getLocalThumb(), which needs the EMVideoMessageBody import.

I keep the rest of the branch unchanged, including the Syste.println debug output. The thumbnail may not be downloaded yet when the callback fires, so the path could be empty or point to a missing file. Nothing here reads the file, so that is acceptable for now. A test should deliver a received VIDEO message and check two things: no exception is raised, and the reported path equals the body's local thumb.